Several helpers in the shared utility class have parameter names that contradict what the methods do. The time formatter takes a count of seconds but calls it `minute`. Every preference "put" method calls the value it stores `valueDefault`, and a doc line exists only to explain that. The filename helpers call a single path `fileNames`. One method parameter uses the `m` prefix normally kept for fields. Anyone reading a signature or autocomplete hint is misled about what to pass. I want these names to say what each argument really is, with no change in behaviour for any caller.

Today `secondsToString(int minute)` divides its argument by 60 to get the minutes and keeps the remainder as the seconds part. The Javadoc examples confirm this: 59 gives "0:59" and 3600 gives "60:00". So the argument is clearly seconds, yet it is named `minute`. The string-parsing branch above it has the same arithmetic and the same wrong local name when the incoming time has no colon. The preference setters (`putGlobalPrefString`, `putGlobalPrefBoolean`, `putGlobalPrefInt`, `putPrefString`, `putPrefInt`, `putPrefBoolean`) all name the stored value `valueDefault`. That looks copied from the getters, where a default really is meant. It is confusing enough that the Global* doc comment needs a sentence saying "for puts, valueDefault is the value stored". `getFilename(String fileNames)` takes one full path, and `getFileFormat(String fileNames)` takes one name. `showShortMsg` takes a `Handler mHandler`, which reads like a field.

The cause is only naming, so the fix is to rename. I'll use `seconds` in both the formatter and the parse block, and `value` in every put method. That lets me drop the explanatory sentence from the Global* doc comment, while the rest of that comment about committing synchronously stays. `getFilename` gets `filePath`, because its Javadoc example is "/a/book.pdf". `getFileFormat` gets `fileName`, since its example is "book.pdf". `showShortMsg` gets a plain `handler`. Another option would be to rewrite `secondsToString` so the parse branch calls it instead of repeating the arithmetic. I'm keeping this pass to renames so the review stays trivial and nothing behavioural can slip in. Removing the duplication can be its own step.

Java parameter names are not part of the call contract, so no caller needs to change. Still, I need to check each renamed identifier against what is already in scope. In the parse block, `seconds` must not clash with another local in the enclosing method. In the put methods, `value` must not shadow a field or collide with anything else in the body. Each body uses the value only in a single `prefs.edit()...commit()` line, so the only thing to watch is that every use is renamed and none is left half-done. The anonymous `Runnable` in `showShortMsg` captures only `ctx` and `stringId`, not the handler, so renaming the handler does not affect any effectively-final rules.

The same cleanup is happening across related classes. Examples are `mCursor` to `cursor` and `_path` to `bookPath` in the setup service, `audioFile` and `genresUri` in the SQL helper, and the adapter reading its columns through `MediaStore.Files.FileColumns` rather than the audio-specific constants. Those column constants probably resolve to the same column names, but that is worth confirming so the adapter keeps finding its indexes. In this file I'll also search for any Javadoc `@param` tags that still use the old names.

The output must not change at all. The formatter still concatenates minutes, a colon and zero-padded seconds. The setters still commit synchronously. The Pref* helpers still write to the activity-private preferences, as the comment inside `putPrefString` already says. The file helpers still slice on the last '/' and '.' exactly as before.

Because nothing should behave differently, the tests should lock in what the docs already promise. `secondsToString(59)` gives "0:59", `secondsToString(3600)` gives "60:00", and a single-digit remainder is zero-padded. The colon-less string path should give the same result for the same number. `getFilename("/a/book.pdf")` gives "book", and `getFileFormat("book.pdf")` gives "pdf". A put followed by a get with the same key should return the stored value, not the getter's default, for each type.